The history screen and its sibling screens call library methods through short, unclear names such as nE, cs, k, l, b, a and ho. These do not match the public APIs of RecyclerView, the Controller base class, AlertDialog.Builder or the about-page library. The code is hard to read and probably won't compile against the published libraries. Use the real method names throughout so the screens build and read clearly. Behaviour should stay the same.

Right now HistoryFragment reads the swiped row's position with viewHolder.nE(). It tells the adapter about a removal with notifyRemovedAt and overrides a lifecycle hook named cs(View). It builds the clear-all dialog with k, l, b, a and ho. Judging from context, these are the adapter position, notifyItemRemoved, the Controller's onAttach, and setTitle, setMessage, setNegativeButton, setPositiveButton and create. I'm renaming each call in place to the real API rather than adding wrappers or helpers. The wrappers would keep the unclear names alive, and nothing here needs new behaviour. The swipe handler still reads the word before removeItem drops the row. The dialog still only opens when words is not empty. The "yes" handler still empties the list, refreshes the empty view and clears historyStore last.

The same renames have to land everywhere these names appear. That includes SavedWordsFragment, VocabController, LessonController, QuizResultDialogController, SavedWordsAdapter and LessonsAdapter. AboutActivity needs its page builder and element calls mapped to AboutPage and Element. The override matters most: if cs stays in one subclass while the base method is onAttach, that class's @Override no longer matches a base method and it fails to compile. That's why every override must move together, and it's worth grepping for leftovers. A test should swipe a history row and check that the right word is removed. It should also confirm the dialog appears only with entries and that "yes" empties both the list and the store.